When a servlet adds a cookie to a response, the Set-Cookie header currently carries whatever the Cookie object's toString produces. That is not a usable cookie header, so browsers never receive the name, value or attributes correctly. Cookies set through addCookie should reach the client as a well-formed Set-Cookie header, including version, expiry, domain, path and secure flag.

Right now addCookie just calls addHeader with "Set-Cookie" and cookie.toString(). The javax.servlet Cookie class probably does not override toString with anything that follows the header syntax, so clients get a useless string. The fix is to build the header value myself from the getters. The value starts with name=value, and a null value gives an empty one. Version goes in only when it is above zero. Max-Age is written only when getMaxAge() is zero or more, since a negative value means a session cookie. Next to Max-Age I also emit an Expires date for older clients. I compute it as now plus maxAge seconds, multiplied as a long to avoid int overflow, and format it with the existing SimpleDateFormatPool RFC822 GMT helper. The date header code already uses that pool.

Domain and Path are appended only when they are non-null, and Secure only when the flag is set. I keep this as a private static helper and do not touch addHeader. A test should check a session cookie that has no Max-Age or Expires. It should also check a maxAge of 0, which must still emit Max-Age=0 so the cookie is deleted, and the exact order and separators of all the attributes.